In MWOverlay, two local variables have cryptic names: `c` in the update path holds the scanner's current direction, and `cc` in the view-setup loop holds the parent's child count. They make the invalidation condition and the reordering loop hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the update path, `c` stores the result of BarcodeScanner.MWBgetDirection(). It seeds `direction` when `direction` is -1, and it is compared against `direction` to decide whether the blinking line needs invalidating. In the setup code, `cc` starts as parent.getChildCount(). It bounds the loop that calls bringToFront on every sibling that is not the camera preview, viewport, blinking line or location view. When a view is moved, the loop decrements both `i` and `cc`, because the moved child goes to the end of the list and must not be visited again. The names hide all of this. I'll rename them to `currentDirection` and `childCount`.

The change must touch every use, or the code won't compile. That means the -1 fallback and the comparison in the shouldInvalidate condition for the direction. For the count it means the loop bound and the decrement. I'm not restructuring anything. The decrement trick in the loop is subtle, and rewriting it would risk changing which views get reordered. The existing comment already explains it. No new tests are needed. Existing behaviour around invalidation and child ordering should stay as it is, and compiling cleanly confirms no reference was missed.